The mix category list misbehaves around reloads and screen recreation. The background loader rewrites the list backing the adapter while the UI may be drawing it. It also marks itself busy only once the worker thread starts, so a quick second refresh can start a duplicate load. When the fragment's view is recreated but the fragment keeps its adapter, the new list view comes up empty. If state is saved while the first load is still running, restoring brings back only the loading row, which never resolves. The list should stay consistent and always finish loading.

Right now GetDataTask in FragmentMix does everything in doInBackground. It sets busy to true there, fetches with Utility.DataFromCategories, and on success clears customFields and refills it. It then inserts ad rows with insertAdsInsideList at Utility.ADS_FREQUENCY+10. All of this happens on the worker thread, but customFields is the same list the adapter reads on the main thread, so the adapter can see it half-built. The busy flag has a gap too. Between the call that starts the task and the moment doInBackground runs, busy is still false, so a second requestData or a restore can start another load.

I'll move busy = true to just before the task is started, next to where the list view is made visible, so the guard is closed synchronously. In the task I'll keep the fetched list in a field on the task. doInBackground will only fetch and report success or error. onPostExecute, on success, will do the clear, the addAll and the ad insertion before closeMessage and loadDataInsideListView. The list then only changes on the main thread, right before the adapter is refreshed. I don't post to a Handler or synchronize the list, because AsyncTask already gives me a main-thread callback.

There are two recreation problems. In onCreateView the fragment can keep fieldsAdapter across a view rebuild, but the new ListView never gets it, so I'll set it whenever it is non-null. In the restore callback, if the saved rows are just the single CELLTYPE_LOADING row, state was captured mid-load. That load's result may never reach this instance, so I'll call requestData again. One edge case is that requestData honours busy. If the original task is still alive in this same instance, busy is still true and no duplicate load starts, which is the behaviour I want. I should check that the error path in onPostExecute also clears busy, or a failed load would block every later refresh.

The same pattern exists in FragmentRecents, FragmentArtist and FragmentHighlights, and they get the same treatment. FragmentArtist also moves its broadcast receiver registration and swipe listener setup. Tests should pin down four things. busy is true as soon as requestData returns. customFields is untouched until onPostExecute. A restored lone loading row triggers exactly one new request. A recreated view shows the kept adapter's rows.